Some local variable names in the action-selection screen for the Bluetooth button no longer say what they hold, which makes the association flow hard to follow. The integer read from the selected alarm is called a "type" although it is the alarm's id, and it sits next to a string that really is the alarm type. The button action service is called a "handler", which reads like an Android Handler. The id returned by the server, which is stored as the association id, is named as if it were a button id. The names should match what the values are, with no change in behaviour.

Today the method reads the selected entry of alarmList through alarmSpinner and calls getAlarmId() on it, but stores the result in a local int named type. It then switches on that value to fill a String named alarmType with one of the AlarmTypes constants. Having both type and alarmType in the same few lines, one an id and the other a type string, invites the wrong reading. I rename the int to alarmId so the switch plainly maps an id to a type. The cases 1, 2 and 3 and the fall-through for any other value stay exactly as they are.

The service object is a ButtonActionService built from ButtonActionServiceImpl, yet the local is called handler. In Android code that name suggests android.os.Handler and message posting, which is not what happens here. It is used in two places: associateButton when Session.getAssociationId() is empty, and updateButtonAssociation otherwise. I rename it to actionService and update both call sites so neither branch is left pointing at a name that no longer exists.

In both callbacks the "Id" field parsed from the JSON response goes into a String named btId. It is then checked for null or empty and passed to Session.setAssociationId. The value is the association's id, not the button's, and the update branch even sends the current association id to the server. Calling it btId suggests it could be compared with a Bluetooth device identifier. I rename it to associationId in both the associate and update success paths, including the null/empty check and the setAssociationId call.

Those two callbacks repeat almost the same handling. I could pull that into a shared method, and the code seems to invite it. I am keeping this to renames, though, because the two paths are not quite identical. The associate branch builds its JSONObject inside its own try, while the update branch parses earlier and only wraps getString in the try. The update branch also calls setResult(201, callerIntent). Merging them would alter error handling in ways a pure rename should not risk. The Spanish toast text, R.string.bt_success and the comments stay untouched. Since every renamed variable is a local or effectively-final capture inside the anonymous ServiceCallback classes, no other file is affected. I still want to grep for stray uses of the old names within the method before building.

A test here should show that nothing changed. Selecting alarms with ids 1, 2 and 3 should still produce the panic, fire and assistance action strings, and another id should still send nothing. With an empty stored association id the associate call should be made, and otherwise the update call. A response carrying a non-empty "Id" should end up in Session.getAssociationId() along with the chosen action. An empty "Id" should dismiss the dialog and show the retry toast.